ComboPresenter and the other presenters and activities refer to the Rx subscriber type through the unclear name `rx.h`. That name probably doesn't resolve against the RxJava library the project builds with, and it hides what the callbacks are. They should use RxJava's real `Subscriber` type so the code builds and reads clearly.

ComboPresenter imports `rx.h` and builds two anonymous `h<JSONObject>` objects: one for `repository.fetchComboInfo()` and one for `repository.saveComboSettings(params)`. Both have `onCompleted` and the usual callbacks and are passed to `.b(...)` inside `addToSubscriptions`. The overrides only make sense if `h` is RxJava's `Subscriber`, so I am naming that type directly. I am not inventing a local alias or wrapper class, because that would keep the confusion in place. The callback bodies do not change.

This has to happen project-wide in the same pass. Otherwise a method such as `comment(..., h<JSONObject> observer)` or a factory returning `h<JSONObject>` would stop matching callers that already pass `Subscriber`. Any fully qualified `rx.h` uses need the same fix, as does the unclear `rx.a.b` action type, which becomes `rx.functions.Action0`. The `.b(...)` call name is also unclear and probably needs a look next. The check is that the module compiles and that fetching and saving combo settings still show loading and handle results as before.